When a loyalty discount is redeemed on an order that has already been saved, the order's latest local changes are not sent first. The customer's loyalty balance that comes back can then disagree with the order as it stands. Every redemption should leave the balance matching the current order.

Today, in the loyalty branch of the discount handling, I write the order through CustomerOrder.writeOrder only when order.isNew(), so that a new order has an id to attach the redemption to. An order that was written before skips this step. Any items added since then are still unsent when the redemption goes out, so the balance the server answers does not hold the order as last edited here. I could add a check for unsent changes, but it is simpler to always run the printer manager, write the order, and update the order backup manager before redeeming. After that I re-read customer from the returned order, because the write probably hands back a refreshed customer, and the later steps should use it rather than the one read before the write.

The existing path stays in place: if the order is still new after writing, the redemption is not sent and a server communication error is returned. The test should apply the discount twice to the same order, so the second redemption goes through an order that already exists. It should then check the customer's loyalty points right after redeeming and again after the discount is removed and the order is rewritten.